The image-permission explanation dialog in `hcy.util` has a pinyin name, `QuanXianDialog`. Most readers of the codebase can't tell what it does without opening it. Give it a plain English name that says it is a permission dialog. Update every screen that opens it before the image picker so they use the new name. What users see and how the flow works must not change.

Several screens check image-picker permission first: PublishProductActivity, PushBuyDemandActivity, AddTripActivity, PassportAuthenticationActivity, EditUserInfoActivity and ProfileActivity. When permission is missing, each one builds a `QuanXianDialog`, calls `setData("IMAGE")`, and attaches a `ChoosePayListener`. That listener's `onGo` launches PictureSelector (or the presenter's `openImg`) and then dismisses the dialog, and finally the screen calls `show()`. The class name is pinyin for "permission", and the local variables copy it. I'm renaming the class to `PermissionDialog` in the same `hcy.util` package and renaming the locals to `permissionDialog` to match.

This is a pure rename. `setData`, `setListener`, `onGo`, `dismiss` and `show` are untouched, and so is the picker configuration. The nested `ChoosePayListener` also keeps its name, even though "pay" fits it poorly. Renaming the interface would widen the change, so it can wait. The class file and any other callers outside these screens also need updating, and I'll search the project to find them. I'll also check that no layout, proguard rule or reflection references the old fully qualified name. A compile across both Java and Kotlin sources is the main check. A manual run that denies image permission should confirm the dialog still appears and that "go" still opens the picker.